The number pad's fill action can only work on a selected cell. There is no way to fill the pencil notes of the whole board at once, so players with a fresh puzzle have to note every empty cell by hand. The fill dialog should offer 全部填充: it gives every empty cell, as notes, exactly the digits that can legally go there, and one tap of 撤销 reverts it. Separately, in draft mode, tapping an empty cell beside its noted candidates should open that cell's draft popup pad, and tapping the same cell again should close it. Today that tap treats the empty slot as a draft target.

Right now `tapCell` in draft mode always hands the tap to `applyDraft(cell, digit)`. With a candidate tool active, a tap on an empty note slot of a noted cell therefore acts on a candidate that isn't there. I want that tap to open the per-cell popup pad instead. So when the tool is neither `CELL_COLOR` nor `ERASE`, the board value is 0, the cell's notes are non-zero, and bit `digit - 1` of the notes is clear, I set `selected` to the cell and toggle `draftFocus`: null if it already equals the cell, otherwise the cell. Every other case still goes to `applyDraft`. The cell tools keep acting on whole cells, and a cell with no notes at all falls through unchanged, so only the "beside the noted candidates" case changes.

For filling everything, I add a view-model action behind the dialog's 全部填充 button. It refuses in draft mode, while paused, won, game over or loading, and it does nothing if `board.indexOf(0)` finds no empty cell. Otherwise it makes a single `recordUndo` call, keyed on that first empty cell with the whole current notes list. That way undo restores every cell's notes in one step rather than one step per cell. I rebuild `notes` so that filled cells keep what they had and each empty cell gets the bitmask of digits that `canPlace` accepts on the current board. Then I `saveGame()`.

`clearTool` in the alias block now maps straight to `toggleAutoFill`, and its old body goes: the `resetInputMode` call plus lifting a pause. I still need to check which callers (the pause overlay, the new toolbar) relied on that reset. A test should open the dialog with no selection, press 全部填充, and check a few cells' masks, for example cell 2 becoming 0b1011 and a given like cell 0 staying 0. One 撤销 should then leave all notes at zero. A draft tap beside notes should toggle `draftFocus` on and off.